The RGB tab's click handler in the image glitch editor still points at the old panel fields (rgbPanel, filterPanel, brightnessPanel). The editor activity now names its option containers differently, so the handler no longer compiles. Tapping the RGB tab should show the RGB options and hide the filter and brightness options.

RgbTabClickListener shows activity.rgbPanel and hides activity.filterPanel and activity.brightnessPanel. It also sets the three tab backgrounds, pressed for RGB and unpressed for the other two. ImageEditActivity now exposes these containers as rgbOptions, filterOptions and brightnessOptions. They are bound in onCreate from R.id.rgb_options, R.id.filter_options and R.id.brightness_options. The old field names no longer exist, so the listener has to follow the new names.

I am renaming the three references and leaving everything else alone: the same visibility for each panel, the same background drawables, and the same ordering. I could add aliases on the activity that keep the old names, but that would keep two names for one view. BrightnessTabClick and FilterTabClick probably reference the same panels and still need a look so that all three tabs agree. A test should tap the RGB tab and check that rgbOptions is VISIBLE while filterOptions and brightnessOptions are GONE.